When the internationalization download for an employee gets a bad item, or a local save fails while the results are being stored, the exception escapes the background work. The other tasks absorb such failures. This task should behave the same way, so a bad response or storage error does not break it.

In CallWsTaskGetInternacionalByEmpleado, doInBackground loops over listInternacionalizacion. For each WsItemInternacional it looks up the record with internacionalizacionMovilDao.getDataByCampo, builds or fills an InternacionalizacionMovil, and saves it through InternacionalizacionMovilBO.updateOrCreate. The existing comment says this loop has no surrounding catch, unlike the other tasks. So any exception from reading the item fields or from the DAO/BO layer propagates out of doInBackground. In an AsyncTask that probably takes down the task or the app instead of just failing this sync.

I'll wrap the whole for loop in a try/catch (Exception e) and print the stack trace, which matches how the comment describes the other tasks. I'll also update the comment to say so. I'm wrapping the loop rather than each iteration. That matches the existing pattern, but it means one failing item stops the remaining items, and records already saved stay saved. I still need to check that what doInBackground returns after a caught failure is something onPostExecute handles. A test should feed a list where the DAO or BO throws partway through, and confirm doInBackground returns normally and the earlier items are persisted.